Two faults make ECG calls misleading. When saving an ECG record fails remotely, the save returns an empty record instead of null. Callers have to check a field such as the record id to notice the failure, unlike the commit path, which returns null. Also, the ECG list query for a patient and the all-records query for doctors compute "end of today" wrongly: the end date lands on some other day, often in the following month, depending on the weekday. Both should behave predictably. A failed save returns null, and both queries end at 23:59:59 of the current day.

In `run`, the SAVE_ECG_INFO branch seeds `obj` with a new `EcgInfoObject` before the try block. When the remote call throws and the exception is caught, that blank object goes back to the caller. COMMIT_ECG_INFO seeds its result with null, so the two paths report failure differently. The javadoc on `saveECG` even warns that `run` may return a blank object. Callers can't tell a failed save from a real one without looking inside the object. I'll seed `obj` with null so a caught exception returns null. A null record already returns null without a remote call, so both failure cases become the same. I'll update the comments on both branches and on `saveECG` to describe this.

The end-of-day bug is in GET_ECG_LIST and QUERY_ALL_ECG_LIST_DOCTOR. Both build `new Date(year, getMonth() + 1, getDay(), 23, 59, 59)`. The month argument of the constructor is zero-based, just like `getMonth()`, so adding one pushes the date a month ahead. In December it rolls into the next year. `getDay()` returns the day of the week, not the day of the month, so the day is 0 to 6. A 0 on a Sunday even normalises to the last day of the current month, the one before the month passed. The fix is to pass `getMonth()` unchanged and use `getDate()`.

I could move these to `Calendar` or the java.time classes instead of the deprecated constructor. That would touch more code than the bug calls for, and the rest of the method uses `Date` this way. So I'll make the smallest correct fix. Both calculations are the same expression, so I'll fix them the same way.

The existing test asserts that `saveECG(...).getRecordId()` is null while the server is away. With this change that call would throw a NullPointerException, so the test should assert that `saveECG` itself returns null. Anything else that dereferences the result of `saveECG` probably needs a look for the same reason. A test for the queries should check that the end time falls on the current calendar day at 23:59:59, ideally on a Sunday and in December.